Config files written by older releases stay at format version 0 forever. On login, growth_time.json is only created when missing, and an existing file is never brought up to the current format. Players should get their old file raised to version 1 with their edited values kept.

Right now the login handler for growth time checks whether growth_time.json exists. If it does not, it writes the defaults through ConfigNodesGrowthTimeCreateFileScriptProcedure, and otherwise it does nothing. An upgrade procedure, ConfigNodesGrowthTimeUpdateFile1Procedure, already exists, but nothing on login calls it, so a version 0 file is never migrated. I'll call it after the creation check, on every login. It has to run on every login rather than only right after creating the file, because old files already exist. I expect it to act only at version 0 and leave other versions alone, but I still need to confirm that, and also how it behaves when the file is missing. The inventory size handler needs the same call, and the class comment here should describe the new behaviour.

The test should pin down a few things. A fresh login should produce a file with _fv equal to 1 that still has the default values. An edited file should be byte-identical after the next login, and its edited value should still read back. An old version 0 file should be raised to version 1 while keeping its values. Defaults are probably written as doubles after migration, so the edit text in the test has to match that form.